The payment hub view model no longer lines up with the contract and data types it builds against. The abstract view model's member names have been revised, the recent-payments result and its error cases now expose the QR image under a different property name, and the Pix destination info now exposes its owner and institution change flags as plain Kotlin-style booleans. The hub's implementation needs to follow these names so the module compiles again, with no change in what each action does. Tests also need a way to seed the my-accounts state and drive the header and list visibility update directly.

Today PaymentHubViewModelImpl overrides a set of handlers under their old names: onYourContactsClicked, onActionStartScreen, onBarcodePaymentClicked, onReadOrPasteCodeClicked, onUseAgencyAndAccountClicked, onRecentPaymentClicked, onInputTransferValueScreen and onPayAgainRecentPaymentContactDeleted, plus the recentPaymentsState property. Each handler launches on viewModelScope, and most emit one PaymentHubActivityEvents value or recent-payments update, and some also fire a tracker event. The load path reads qrCodeImage from the success value and from the NotFound, Generic and Unidentified errors. handlePixDestinationInfo branches on isHasNewOwner and then isHasNewParticipantAccount.

The need comes from the surrounding code. The abstract members this class overrides have been renamed, and the same sweep reaches the sibling view models: RecentPaymentsManagementViewModelImpl, PixOutViewModelImpl and PaymentTransferValueViewModelImpl. The transfer-value one moves from getter and setter functions to properties, and the recent-payments-management one's Success branch now reads value instead of data. With the contract renamed, every old override here is an error, so the implementation must take the new names: recentPayments, onRetryClicked, onScanQrCodeClicked, onNewPaymentClicked, onCloseClicked, onPixKeyValidated, repeatRecentPayment, onDestinationSelected and onTextFilterChanged. The model side changes too. The image field is now itiCon, a name whose meaning is unclear to me, and the two flags become hasNewOwner and hasNewParticipantAccount.

I keep the bodies exactly as they are. I could add bridging methods under the old names, but the contract no longer declares them and nothing would call them. I could also rewrite behaviour to suit the new names. I don't want that here, because the task is to restore compilation without changing what the screen does. That leaves a real concern. Several new names do not describe what their bodies do. onRetryClicked opens the contacts screen, and onCloseClicked opens the read-QR screen. onPixKeyValidated opens the agency and account transfer, and onTextFilterChanged filters out a deleted transaction. So I still need to check the screen that calls these handlers. A wrong mapping there would send a tap to the wrong destination, and the compiler would not catch it.

Two members get wider visibility. myAccountsFlow and updatePaymentsHeaderAndListVisibility move from private to internal, so tests in the module can seed the accounts state and run the visibility logic directly. Nothing else in the production code needs them wider.

Edge cases stay as they are. The recentPayments getter still combines recentPaymentsFlow with myAccountsFlow. repeatRecentPayment still validates the Pix key from payment.transactionId and then calls tagAnalytics. The error branches keep their tracker calls: trackEvent06 for NotFound and trackEvent08 for the other two. The else branch still does nothing. The owner check still takes precedence over the institution check. Every other caller of the renamed model properties and of the old handler names, such as fragments, activities and any Compose screens, needs the same update, and I still need to find them.

Tests should pin the mapping from each renamed handler to the event it emits, for example that onNewPaymentClicked emits OpenBarcodePaymentScreen and onPixKeyValidated emits OpenAgencyAccountTransferScreen and calls trackEvent17. They should check that each load outcome forwards the itiCon bitmap and sets the right visibility. They should check that hasNewOwner wins over hasNewParticipantAccount. Using the internal access, a test can set myAccountsFlow, run updatePaymentsHeaderAndListVisibility, and assert the header and list visibility for an empty and a non-empty recent list.